ProgressFlowCollector's emit is written in a raw continuation-passing style. It takes an explicit Continuation, returns UnitValue.INSTANCE, and calls setValue on the state holder. That makes it hard to read and inconsistent with the idiomatic Kotlin collectors around it. It should be an ordinary suspend function that behaves exactly the same.

Right now emit(value, continuation) returns Any? and hands back UnitValue.INSTANCE from both exit paths. One is the early skip when newValue.duration <= 0L. The other is the normal end after wasPlaying.element is updated. Nothing in the body actually suspends or uses the continuation. It simply exists to satisfy a hand-written continuation signature. I'll turn it into override suspend fun emit(value: Any?) with a Unit return. The skip becomes a bare return, the trailing return goes away, and stateFlow.setValue(newValue) becomes the property assignment stateFlow.value = newValue.

The order of operations must stay the same. The id check against request.media.id comes first. A non-positive duration skips everything, including wasPlaying. Then the state is set, markSeen is called, completion is checked before pause, and wasPlaying is updated last. The ProgressEmitter interface probably needs its emit declared as suspend for this override to compile, and MutableStateValue needs a settable value property. Both still need a look. A test should pin down three things. A zero-duration sample leaves stateFlow and wasPlaying untouched. A sample with a different media id does nothing. The pause check compares against the previous emission.